The note-scroll view binding calls several guard helpers whose class and method names are unclear strings of letters. Readers cannot tell what `inflate` and `bind` check before they throw or return early. The wanted outcome is that these helper classes and methods carry descriptive names here and in every other file that uses them. The binding's behaviour must stay exactly the same. This matters because these helpers appear across the app and SDK code, so one consistent set of readable names makes the guard calls much easier to follow.

`NoteScrollBinding` has three guard points today. `inflate` throws `NoSuchFieldException` when `II1I11IlI1.l11I11I11l` returns true for a decoded string. `bind` throws `CertificateNotYetValidException` when the fully qualified `IIlII1IIIl.II1111I11I` returns true for a string and `238094441L`. After building the binding, `bind` logs and returns null when `lIIllIlIl1.I11II1I1I1` returns true. None of these names says what the helper tests, so the control flow is hard to read.

I am giving these helpers descriptive names and keeping the same call shapes. `II1I11IlI1` becomes `DebugGate` with `infoMessage`. `IIlII1IIIl` becomes `LogGates` with `errorStringLong`. `android.media.content.lIIllIlIl1` becomes `AdRequest2` with `logVerboseText`. Arguments, thrown exception types, the early `return null` and the `Log.i` call stay exactly as they are; only identifiers move. I am not wrapping or re-implementing the helpers, because the same classes are called from other sources, including `RewardCountdown`, `LD` and the Kotlin `PrayerDetailActivity`. Those callers need the same names, or the build breaks. One detail to watch is that `bind` refers to the helper by its full package path rather than an import. That reference must be updated too, since an import-only rename would miss it. Other unclear imports, such as `l1lll111II`, `llIlI11III` and `Il11II1llI`, stay as they are for now.

The renamed methods probably keep their existing bodies, but I still need to confirm that each new name describes what the method actually checks. The build has to compile cleanly across both the Java and Kotlin callers. A test should pin down that `inflate` still inflates `R.layout.c7` and returns a binding. It should also check that `bind` on a valid root still returns a non-null `NoteScrollBinding` wired to `ivDown`, `ivUp`, `scrollNote` and `tvNote`.